The public methods that transfer rows call to run or drop a queued item have misleading names. The one named addQueueItem actually removes the item from transferQueue. The one named addQueueRun starts a single-item run. Callers like TransferRow read as if stopping a transfer adds it back to the queue. The names should say what the methods do, with behaviour unchanged.

Today addQueueItem(Object) only calls transferQueue.removeItem(queueItem). That is a removal, so the name is simply wrong. addQueueRun builds a new QueueWorker for one item, replacing queueWorker, and per its comment registers no observer. It runs that item rather than adding anything. I will rename them removeQueueItem and runQueueItem. I am keeping the signatures and bodies exactly as they are, because the problem is readability, not behaviour. I am not adding compatibility aliases under the old names. The misleading names are the problem, and leaving them callable would keep the confusion alive.

TransferRow.stopTransfer and startTransfer have to switch to the new names in the same change. I still need to search the project for other callers of the old names, including any reflective or subclass uses, because missing one breaks the build. The test should confirm that stopping a row removes it from the queue and starting a row runs it, the same as before.